The layout helpers in WidgetComposables have misleading names. renderWidget actually draws a box, renderLabel a column, renderContainer a row, and renderPreview a spacer. In ScreenTimeAppContent, the graphHeight parameter is really passed to AppBarsModifierLambda as a dot size. Callers misread what these do, so they should be renamed to say what they produce, with no change in behaviour.

Today ScreenTimeAppContent draws the app's bar through renderWidget with an AppBarsModifierLambda built from a value named graphHeight. It then emits gaps through renderPreview, once with PaddingModifierLambda index 2 and once with index 3. The comments already call these "spacer 2" and "spacer 3", so the names disagree with what the code does. The same mismatch appears in every caller. In TitleBarContent, renderLabel is the column that holds the title and renderContainer is the row for the refresh button. In the refresh lambda, renderPreview "keeps the button's space without drawing it". I want to rename the four helpers to renderBox, renderColumn, renderRow and renderSpacer. Their signatures, defaults and the Glance/Compose branching stay as they are. I also want to rename graphHeight to dotSize, since that is what it probably means to AppBarsModifierLambda.

This is a pure rename, so I have to update every call site in the project at the same time. That includes ForestUtils.AppIcon, WidgetLayout.row and WidgetLayout.box, showFrame, the render test, and the KDoc that mentions renderContainer. Whoever builds ScreenTimeAppContent with a named graphHeight argument also needs a look. A test does not need new assertions. The existing render test, now calling renderBox, should still pass and show that the layout output is unchanged.